Two painting bugs need fixing. After simple path mode is turned on and then off again, the path renderer is gone for good: it has already been released and never comes back, so full path drawing breaks. Separately, when the view is wider than tall and the content's aspect ratio exceeds the view's, the projection is badly scaled and the image looks stretched.

When useSimplePath becomes true, refreshPathRenderer calls pathRenderer.release() but leaves the field pointing at the released LineProgram. If the mode is switched off again, nothing builds a fresh one, and later draws would use a released program. I'll null the field after release. In the draw pass, after the composite renderer, I'll create and init a new LineProgram (context, paintState) whenever simple path is off and pathRenderer is null. Doing this lazily in the draw code keeps the init on the GL thread, which I expect is where init() must run. refreshPathRenderer may be called off that thread, so building it there is probably unsafe. The existing comment already says pathRenderer is only built when simple path mode is off, so this matches the intent.

In the projection setup, the landscape branch where aspectRatio > viewAspect computes bound as viewAspect * aspectRatio, while the other landscape branch uses viewAspect / aspectRatio. The multiply looks like a typo, so I'll make it a divide. Tests should toggle simple path on, off, then on and check that draws use a live, initialized renderer. They should also check the ortho bounds in the wide-content landscape case.